Mapper.CursorMapper is not typed, so cursor mapping loses the model type and the mapper's fromJsonModel is not tied to its interface. The mapper should state which model it produces everywhere, the same way as the other mappers, so that callers and the compiler can check types without casts.

PlanInstanceMapper already declares typed interfaces for JSON request bodies, ContentValues and JSON models, but it uses the raw Mapper.CursorMapper. Its fromJsonModel is a plain function even though it matches the shape of Mapper.JsonModelMapper<PlanInstanceJsonModel, PlanInstance>. Mapper.CursorMapper is being made generic across the project, and MemberNoteMapper and ActivityDefinitionMapper are moving to it as well. Once that happens, the raw CursorMapper reference here stops compiling, and fromJsonModel needs the override modifier because the interface now probably declares it.

The fix is to declare Mapper.CursorMapper<PlanInstance> and mark fromJsonModel as override. The @Throws(InvalidJsonModelException::class) annotation stays in place. PlanInstanceMapper's mapCursor probably still returns Any, so it has to change to return PlanInstance. Otherwise the override no longer matches. That needs a check against the rest of the file. Callers that cast the result of mapCursor can drop the cast. A test should confirm that mapCursor returns a PlanInstance. It should also confirm that fromJsonModel, called through the interface, still gives null local ids and dirty set to false.